When a client is saved with an invalid CPF/CNPJ, the form shows no error on that field. The "invalid" message gets lost because the "not informed" check runs afterwards and clears the field's error. The user should see the invalid-CPF/CNPJ message so they know what to fix.

In validarFormulario, each field gets the validator's message for its own error key through obterMensagemDeErroCasoExista. The CPF/CNPJ field is set twice: first with erro_CPF_CNPJ_invalido, then with erro_CPF_CNPJ_nao_informado. The second call always runs. When only the "invalid" error exists, that second lookup probably returns null, and setError(null) wipes the message that was just set. So the invalid case ends up with no visible error at all.

I could merge the two keys into one lookup. The smaller fix is to keep the order and only apply the "not informed" message when getError() is still null after the first call. That way the invalid message wins when present, and an empty field still reports "not informed". If both keys were ever set at once, the invalid message would show. The comment above the calls needs updating to match. A test should enter a malformed CPF/CNPJ, save the client, and assert that the field's error is the invalid message. It should also cover an empty value producing the "not informed" message.